The inning fragment no longer compiles against the current inning view model and the inning list model. The schedule is now read through a getter function, and the inning list is no longer mutable. The fragment must build again without changing which innings it displays or in what order.

Today the fragment does two things that now break. Its currentChildData observer reads the schedule as a property, mViewModel.baseballSchedule, and ignores updates while that is null. Further down, when a check fails, it trims the list in place with it.list.removeAt(it.list.lastIndex) and then assigns it.list.asReversed(). The view model now exposes the schedule only through getBaseballSchedule(), so I call that and keep the early return on null. The list type no longer allows in-place removal, so removeAt cannot be used.

Since it.list is already reassigned on the next line, I can build a new list with dropLast(1) and assign it back, which avoids forcing a mutable copy. The comment still holds: the highest-order item is dropped before the reversal. One edge case: removeAt on an empty list throws, but dropLast(1) just returns an empty list. A test should check that one item is dropped from the end before reversing.